The dialog classes in the Dailog package set up their windows with bare numbers: a raw 1 for the no-title feature and 0 or 0x0000 for the transparent background. Readers need comments to decode these. I want each dialog to state its intent directly in the code, with no change to how it looks.

In Delete.onCreateDialog the dialog calls requestWindowFeature(1), which needs a comment to explain that it means FEATURE_NO_TITLE. It then sets its window background to new ColorDrawable(0), a zero-alpha colour. Information does the same inside an InsetDrawable. ExitDialog, ExitBottomSheet and FeedbackDialog pass 0, while RatingDialog, Rename, Remove and NewFolder pass 0x0000. All of these mean fully transparent, but a reader has to know the ARGB layout to see that. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, adding the android.graphics.Color import and, where it's missing, android.view.Window. The constants have the same values, so the behaviour does not change.

The comments about ordering stay. The no-title request must still come before setContentView, and the background still needs to be set outside the try blocks. Only the now-redundant note decoding the number is dropped. Other dialogs elsewhere probably use the same literals and still need a look. A test can check that the window background is a ColorDrawable with alpha 0 and that the dialog has no title.